The pen/stroke class that the PDF graphics renderer draws with has had its accessors renamed: width is now exposed as line width, colour as brush, dash style code as dash style, dash pattern as dash array, and the start and line caps as begin and end arrow styles. The renderer still calls the old names, so it no longer compiles against the updated class. The renderer should work with the renamed API and draw exactly as before: same widths, colours, alpha, dashes, caps, joins, compound lines and arrowheads. Nothing visible to users should change.

The renderer turns a pen into a PdfPen in two near-identical blocks. Each takes the colour from the pen, falling back to black on an IllegalArgumentException, and copies across dash style, then dash offset and dash pattern when the style is not SOLID. It then sets the line cap from the start cap and the line cap, and copies line join, miter limit and width. Alpha comes from the colour's alpha byte over 255. The width is also read on the compound-array path, on the path that scales pen points and then writes a halved width back onto the pen before drawPathOutline, and on the line-cap drawing path, which halves the width and draws the end cap, then the start cap.

The pen class itself has been reworked. Its accessors now carry names that match how the rest of the code base talks about strokes. The other files already call getLineWidth, getPath and the begin/end decoration accessors on StrokeStyle2. This renderer is one of the callers left on the old names, so it fails to build. The pen here is probably that same stroke type. The task is a mechanical migration, not a change in behaviour.

The mapping is one to one. getWidth becomes getLineWidth and setWidth becomes setLineWidth. getColorValue becomes getBrush, getDashStyleCode becomes getDashStyle, and getDashPattern becomes getDashArray. getStartCap becomes getBeginArrowStyle and getLineCap becomes getEndArrowStyle. I could add adapter methods in the renderer or keep deprecated aliases on the pen class. Either would leave two vocabularies for the same data, and the sibling files are migrating in place, so I rename the call sites directly. The name getBrush suggests a brush object, but the renderer passes its result to PdfRGBColor.fromRgba and calls getAlpha on it. I need to confirm that it still returns the same colour type. If it returns a real brush, both the colour conversion and the alpha extraction would be wrong even if the code compiled.

Order and control flow stay exactly as they are. That covers the try/catch fallbacks, the SOLID check that guards the dash settings, the sequence of the two setLineCap calls, and the linecap == 2 test together with the pointsSize > 1 condition. Renaming the cap accessors to arrow-style names also assumes they still return the same int codes that toLineCap and drawLineCap expect. If the encoding changed along with the name, caps would render differently, so I check that against the pen class. Mutating the caller's pen through setLineWidth(penScaleValue) stays as it was.

Because the two conversion blocks are duplicated, I update both identically so they cannot drift apart. Beyond this file, every other caller of the old accessors has to move as well. That includes the path-stroking code, the page render cache and the arrow decoration class, which are being updated alongside. Anything else in the project that still uses getWidth, getColorValue, getDashPattern, getStartCap or getLineCap on the pen class still needs a look before the build is clean.

A test should fix the rendered output, not the method names. It should draw with a semi-transparent coloured pen and check the resulting stroke colour and alpha. It should draw a dashed line with an offset, and a compound-array line, where each sub-stroke's width is a fraction of the pen width. It should draw a polyline with begin and end cap codes, including code 2 on a single-point input, and a pen-point-scaled path. The PDF content produced for these should match what the renderer emitted before the rename.